The cookie persistor behind the persistent cookie jar is being trimmed down to a smaller API. It no longer takes a whole collection of cookies to delete, and deletes one cookie at a time instead. The jar's expiry sweep still depends on the batch delete, so it has to follow. Expired cookies must keep disappearing from both memory and storage, so they do not come back on the next launch.

Right now `loadForRequest` reads the clock once into `now`. It walks `cookies.values()` with an iterator, drops expired entries through `it.remove()` and gathers them into an `expired` list. After the loop it calls `persistor.removeAll(expired)` if the list is non-empty, which uses a single editor. That method is going away, along with the `Collection` overloads.

I'll call `persistor.remove(cookie)` inside the loop, right after `it.remove()`, and drop the `expired` list. The persistor writes to SharedPreferences, not to the jar's map, so calling it mid-iteration doesn't disturb the iterator. The cost is one `apply()` per expired cookie instead of one in total. That is probably fine, since few cookies expire between requests. I'm also reading `System.currentTimeMillis()` per cookie instead of once, which only moves the cutoff by microseconds. Removal goes through the same `key(cookie)` that `saveAll` uses, so it hits the stored entry.

A test should check that an expired cookie is absent from the returned list, from the jar, and from `loadAll()` afterwards. It should also check that unexpired matching cookies are still returned and unexpired non-matching ones are kept.